Hotel search polling can break when an API call fails. The error handler gives back nothing, which the later steps cannot handle. A failed hit should be logged and then treated as an empty result so that polling keeps working. Separately, the patch-UUID search request should use the request the caller passed in.

In SearchHotelService, the method checks the `searchRequest` it was handed with `isValidHotelSearchRequest`. It then calls `repository.searchPatchUuidsHotels(this.searchRequest)`, which reads the class property instead. If the two differ, the request sent is not the one that was validated. I'll pass the parameter directly. Further down, the polling chain with its interval in `TimeUnit.SECONDS` has an `onErrorReturn` that logs and returns `null`. RxJava does not allow null emissions, so that fallback probably causes its own error instead of recovering. Kotlin typing may also reject a null there.

My fix returns an empty `HotelsResultResponse()` instead. That keeps the stream typed and non-null, so `flatMap` and `canStopApiHits(hotel, configCount)` get a real object. I still need to check that `canStopApiHits` and later consumers handle a response with empty or null data. A test should make the repository throw and assert the stream does not crash. It should also assert the repository receives the passed request.